In the Vitamio-based video player, playing a second video (whether a decrypted local file or a play path) can fail or misbehave because the existing media player is reused. Each new playback should start on a freshly prepared player so that setting a new data source works reliably.

Right now both playback paths, the one that decrypts a local file through FileDecryptor.decrypt and the one that plays playPath, call initPlayer only when mediaPlayer is null. After the first video, the old instance stays around, and setDataSource is then called on a player that has probably already been prepared or started. Media players generally reject a new data source in that state unless they are reset first, which would explain second-play failures that show up as exceptions or silent stalls.

I'm going to call initPlayer every time. The null check is what allows the stale instance to be reused, so dropping it is the most direct fix. I still need to check that initPlayer releases or resets any existing mediaPlayer before it creates a new one; otherwise each play leaks a native player. A test should play two sources one after the other and confirm that the second setDataSource succeeds.